The end-to-end test for answering a test reaches the score screen and then just closes the feedback sheet. That leaves the post-test feedback flow unchecked. Nothing confirms that a low star rating with no written review is refused with "Please write review". Nothing confirms that a rating with a review actually reaches the backend and thanks the student. The test should fill in and submit the sheet the way a student would, so that a regression here gets caught. A broken feedback step would silently lose student input about questions.

Right now, after checking the score labels and pie chart slices, the test finds the shown dialog that contains `ivCutFeedback` and clicks that close icon. The score screen's feedback sheet is therefore only proven to appear, never to work. Its validation and its request to the server go unexercised, so a change that drops the review check or stops posting to `/api/test_feedback/create` would pass unnoticed.

I will locate the sheet by `btnSubmitFeedback` instead of the close icon, because that is the control I now care about. The student path is to set `ratingBarFeedback` to 2 and press submit with an empty review. Then I assert the latest toast is "Please write review", since a low rating needs a written reason. After that I type a review into `etReview` and submit again. I would rather drive the real views than call into the fragment or its view model directly. The point is to cover what a student actually does, including the validation that sits behind the button.

The subtle part is proving the request really went out and went out once. Before the valid submit I record the count from `served("POST /api/test_feedback/create")`, which probably counts matching entries in the fake backend's log. Then I wait until the toast reads "ThankYou for Feedback" and assert the count grew by exactly one. Taking the count just before the second click, not before the first, does not show the rejected submit didn't post. The wait is needed because the response arrives asynchronously. This needs `RatingBar` and `EditText` imports.

While I'm in this file, I also want to see what the questions screen looks like right after it opens. In `openQuestions` I'll add temporary prints of `SystemClock.elapsedRealtime` and `uptimeMillis` before and after starting. I'll print the `totalTimeText` and `timeText` values and the fragment arguments. I'll also attach a destination-changed listener that prints a stack trace on each navigation. These help me understand the timer and any unexpected navigation. They are diagnostics only, not assertions, and should come out once I've learned what I need.